Two UI helpers misbehave. The rounded shadow drawable comes out with square corners and does not keep the original drawable's gravity. On Android P and later, the display cutout mode is never actually applied to the window. Both should take effect as intended.

In the shadow-drawable code, shadowBitmapDrawable2 gets its corner radius set to cornerRadius, but a few lines later setCornerRadius(0.0f) overwrites it. The rounding is thrown away. Its gravity is also set from its own getGravity(), which changes nothing. The intent is clearly to copy the gravity of the earlier shadowBitmapDrawable. So I delete the zero-radius call and read the gravity from shadowBitmapDrawable. Paint anti-aliasing, invalidateSelf and the bounds copied from drawable stay as they are.

In the cutout block, which runs only when atLeast28 is true, the code fetches window.getAttributes() and passes them to SliceBuilderUtils.enableCutoutMode. Changing that LayoutParams object probably has no effect until it is passed back to the window, so I add window.setAttributes(attributes). The call stays inside the existing try/catch that ignores exceptions. A test should check that the drawable keeps a corner radius of cornerRadius and the source gravity, and that on API 28 or later the window's attributes carry the cutout mode.